The predicate lambdas in YazekaOmniboxAttachmentIdsProviderImpl that pick out attachment ids by state refer to the nested attachment and upload-state types through dollar-sign names such as YazekaSsdkOmniboxAttachment$AskPage and YazekaOmniboxAttachmentUploadState$Error. They also import each of these as if it were a separate top-level class. That is not how Java source normally names a nested class, and it is hard to read. The file should refer to those nested types the usual way through their outer class, with the same filtering behaviour: ask-page detection, uploadable detection, and error, success and uploading checks.

Right now the switch-based predicate class uses one Function1 body to handle several cases. Case 0 maps an uploadable attachment to its attachment id. Case 1 tests for an ask-page attachment. Cases 2 and 4 test whether the object is a YazekaOmniboxUploadableAttachment. Cases 3 and 5 and the default case cast to the uploadable attachment and check whether getUploadState() is an Error, Success or Uploading state. The nested types are written as YazekaSsdkOmniboxAttachment$AskPage and YazekaOmniboxAttachmentUploadState$Error/$Success/$Uploading. Each one has its own import line, as though the binary name were a top-level class.

What I want is ordinary source-level naming. I'll import the two outer types, YazekaOmniboxAttachmentUploadState and YazekaSsdkOmniboxAttachment. The checks then become YazekaSsdkOmniboxAttachment.AskPage and YazekaOmniboxAttachmentUploadState.Error, .Success and .Uploading. The other option would be to import each nested class directly, for example the nested Error. I'm not doing that, because names like Error and Success are generic and would be ambiguous next to other types. Qualifying through the outer class also keeps the sealed hierarchy visible at the point of use.

The logic itself stays the same. Every instanceof check, every cast, every Boolean.TRUE/Boolean.FALSE return and the case-to-branch mapping remain unchanged. Only how the types are named changes. One thing to check: the domain model has to actually expose AskPage, Error, Success and Uploading as nested members of those outer types, probably Kotlin sealed subclasses. If any of them is a top-level class instead, this naming fails to compile.

Other places in the project use the same dollar-style references, for example YazekaAttachmentsViewProvider's synthetic lambda with AskPage and File. Those probably need the same treatment so the package stays consistent, and I'll search the rest of the codebase for similar patterns. For tests, I'd check each predicate index against representative inputs. Case 1 should be true for an AskPage and false for a File. The upload-state cases should each be true only for their own state. Case 0 should return the attachment id unchanged.